The info-text builder no longer matches the Kotlin-style APIs it calls. The 24-hour setting is now a property, not a getter method. Moving the first weekday to the end is now done by a receiver call on the list. The file should compile again against these APIs, and the output text should stay the same.

In RTInfoText the time text is built by calling formatString on the nullable time with settings.isTimeFormat24(). Other call sites, such as ReminderManager and PreviewField, are moving to property access on the settings flag and to extension-style calls on MlTime and MlDate. That means the settings API probably now exposes isTimeFormat24 as a property, so calling it as a method here fails. Likewise, getInfoText passes model.list into a free function moveFirstItemToTheEnd. That helper needs checking: it has probably become an extension on the list.

The behaviour stays as it is. An unset or null time still gives an empty string. The Sunday check still decides whether the list is rotated. I am fitting this file to the new signatures rather than keeping wrappers around the old ones, because the rest of the codebase is dropping those forms. A test should confirm two things: that the weekday text order is unchanged whether or not the week starts on Sunday, and that the time format follows the 24-hour setting.